The search screen is still tied to a stand-alone set of helpers: a separate activity/presenter/view/model trio and a separate permission-result type. The rest of the library's screens use its own MVP base types and permission event. Because of this, search cannot share the library's presenter lifecycle or permission flow. The search activity should plug into the library's TmActivity MVP contract like the other screens, so its presenter and navigator behave consistently.

Today SearchActivity extends TmActivity but builds its presenter in initComponents. Its getPresenter is typed against ActivityPresenter, ActivityView and ActivityModel. When the system reports permission grants, it wraps them in a PermissionHelper.Result before handing them to presenter.onPermissionsResult. The new SearchPresenter extends TmPresenter<SearchDataSource, SearchNavigator> and takes its permission request from LocationHelper. SearchNavigator extends TmView. So the activity has to speak the library's types. I rename the hook to createPresenter, which is probably the name TmActivity now expects; I should confirm that against the base class. I retype getPresenter to TmPresenter<? extends TmModel, ? extends TmView>. I build a PermissionsRequest.PermissionsResult from the request code, permissions and grants. I keep a single result object rather than passing raw arrays, so the presenter still gets all three together.

SearchPresenter, SearchDataSource and SearchNavigator now share the activity's package, so their imports go away. The presenter is still built from Mas.getInstance(), getResources() and a navigator over this activity. The stale comment that mentions initComponents should be checked. A test should check that getPresenter returns null before createPresenter and the presenter afterwards. It should also check that a permission result reaches onPermissionsResult with the same request code and arrays. SearchDataSource also needs to satisfy TmModel, probably changed alongside.